The paywall screen has fallen out of step with the reworked paywall navigation, product loading and purchase analytics, so it no longer matches the APIs it depends on. The purchase-start analytics event also reports the purchase's name and its offer id rather than the product id and the offer the user chose. The screen should build and load again, and that event should report the product and the chosen offer so purchase funnels stay accurate.

Today `PayWallViewModel` reads the "source" argument through `PayWallDestination.Source.fromKey`, loads products with `getPayWallProductsUseCase.load()`, and after the first checkout emission calls `analytics.trackPurchaseStart(it.name, it.offerId?.substringBefore(":"))`. The tracker now takes its source from `PaywallDestination.PaywallSource` and maps it to a `Placement`. Its `trackPurchaseStart(productId, experiment)` passes those on as `productId` and `offerId`, so feeding it the purchase's name, which is probably the entitlement, sends the wrong value. I will parse the source with `PaywallSource.fromValue`, keeping `requireNotNull`, and call `loadPurchases()`. The purchase-start call gets the emitted item's `productId`, and the offer comes from `selectedOffer?.title` cut before ":", not from the checkout result.

Taking the offer from the user's selection is probably better, because what was chosen is known before checkout answers. If no offer is selected, the experiment is null. A title without ":" is passed on whole. A test should pin the product id and the offer prefix sent for a chosen offer, the null case, and that each supported source value builds the view model.